In FloatKeyframeSet, the branches that extrapolate below zero and above one cast a value to float that is already a float, because `floatValue()` returns one. The cast is noise that linters flag and readers trip over. It should go, with behavior unchanged.

In both out-of-range branches of FloatKeyframeSet, the fraction-below-zero case and the `fraction >= 1.0f` case, the code uses `typeEvaluator` when one is set. It casts the evaluator's result to `Number` and calls `floatValue()`. That call already yields a primitive float, so the outer `(float)` cast does nothing. It compiles to the same thing, but it suggests a conversion is happening when none is. I'll drop the outer cast in both places. The `(Number)` cast stays, because `evaluate` probably returns an `Object` and needs narrowing before `floatValue()` can be called.

I'm not touching the null-evaluator path, which does plain linear interpolation, or the in-range keyframe search that follows. Since the result is identical, no new test is needed. Existing tests that extrapolate past either end with and without a custom evaluator should keep passing unchanged.